Several Compose content lambdas, including the column content here, call Kotlin's internal runtime helper class directly for their equality and null checks. We want them to use the project's own shared helpers for these checks, with the same behaviour as now.

Today the column content sets the measure policy and the resolved composition locals. It then writes the composite key hash through setCompositeKeyHash, but only when composer2.l() is true or when composer2.f() differs from compoundKeyHash. That comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, a class internal to the Kotlin runtime. The same pattern repeats in the back-button box, padded spacer, consent screen, vote buttons and journey leg row. Some of those also call Intrinsics.checkNotNullParameter. I switch this file to mc.l_2.b, and the others to mc.l_2.b and mc.l_2.g, so there is one shared path instead of scattered calls into the runtime class.

The risk is a change in meaning. areEqual is null-safe and uses equals(), and composer2.f() may return null or a boxed value. I still need to confirm that mc.l_2.b treats null the same way and compares by equals, not by reference; if it compared by reference, equal boxed hashes might count as different and cause extra writes. A test should check three cases. On first composition the hash is written. On a recomposition with an equal hash the write is skipped. When the hash changes, it is written again.